After tapping Brew, nothing shows the user that the controller has accepted the start. The screen goes straight from the profile to the running brew, or stays as it was until a poll finds the brew running. The brewing job should show a "Starting brew…" state in that gap, so the tap is visibly taken. Once a poll sees the brew, the usual Brewing progress (weight, "of 30s") should replace it.

The test for the running brew calls startBrew("Everyday") and looks only at the settled screen, where "Brewing" and "of 30s" appear. It never checks what the screen shows between the controller taking the start and a poll reporting the brew running. So a missing or wrong in-between state cannot be caught. I want the app to show "Starting brew…" during that window. The test has to catch it, but settling runs straight through the window. Instead I connect and open Profiles, tap "Everyday", tap "Brew", then step the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each step I recompose and render.

The loop stops when either "Starting brew…" or "Brewing" appears. The assertion then requires "Starting brew…", so skipping straight to Brewing fails with the screen text as the message. The loop is capped at 500 steps. When the looper is idle, it sleeps 10 ms, probably so background work can post back. After that, host.settle() and the existing Brewing, weight and "of 30s" checks still hold. The app side still needs a look: whatever marks the brew as starting on acknowledgement has to hold until the next poll.